The auth test class covers little beyond basic login: nothing checks the SMS resend flow, a wrong SMS code, an unknown phone, or the "please log in" page that logged-out users see on the chat, bonuses and profile tabs. Registration likewise lacks checks for a promo code and for an already registered phone. These are the main user journeys, and regressions there would go unnoticed. Cover them end to end against the test server. The login, registration and SMS screens must also stop leaving their views registered with the shared timer after they close.

Today the auth tests launch the app and check that the login button waits for a full phone and that a successful login leaves the login page. Everything around the SMS page is untested: the resend button that unlocks when the countdown ends, the handling of a rejected code, and the not-found reply for a phone the server does not know. The login gate on the chat, bonuses and profile tabs, with its two buttons, is also untested. Registration has no test for a friend's promo code or for a duplicate phone.

Writing the resend test makes me look at the timer. The timer manager hangs off `App.instance`, so it lives for the whole process, and the login, registration and SMS presenters add their views as observers in `lightInitViews`. Each `destroy()` calls `super.destroy()` first and only then `_timerManager.deleteObserver(mvpView)`. If the base presenter clears or detaches `mvpView` in its own destroy, which I still need to confirm, that call removes nothing, and destroyed fragments stay subscribed to the shared timer. A page opened later would then share a timer with stale observers. The simple fix is to unregister the view first and then call `super.destroy()`, in all three presenters. I am not adding null guards or weak references to the timer manager, because the existing comments already say this unregistering is the intended pairing and it only runs in the wrong order.

Because the timer belongs to the process, one test can leave it running for the next. In the resend test I cancel the SMS timer before opening the SMS page. That test then checks that `btnSendAgain` starts disabled, advances the main looper past a minute, and checks that the button is enabled. It clicks the button and waits for one more code in the server log than before. Registration and login each already logged a code, so I count rather than assume a number. The button must be disabled again, and typing the newest code must sign the user in and close the SMS page.

For the wrong code I take the last logged code, add one modulo 10000 and pad it to four digits, so the guess always differs from the real one. The app should clear the field, enable Next again, keep the SMS page and leave the user signed out. For the unknown phone I expect the `request_err_user_not_found` alert, no SMS page, and no code sent to that number. On the registration side, a promo code from the friend's invite must end with the new user's `invitedBy` pointing at the friend. I poll for that, since the code is probably applied after sign-in. A duplicate phone must show `request_err_already_registered` and leave one stored user with the first nickname.

The gate test is the fiddly one. Several `NeedLoginView` pages exist at once, one per tab. So I pick the visible one whose texts include the profile header, and I click its register button directly. Then I go back from registration and let things settle. I open the chat tab, check the messages header on that gate, and make sure its login button opens the login page.